The GPS samples that a video file's info builds from recorded locations still use the older device-level GPS point type. Other code probably expects the shared `app.gps.data.GpsPoint` instead. Samples should be built as that type, with coordinates, time, bearing and speed carried over correctly and each sample tagged with the video's path, so they work with the rest of the GPS data.

Right now `FileInfo` walks the recorded `locations` once per second of `videoDuration`. For each step it picks the fix at or after `t` and adds a `GpsPoint` from `app.device.gps.data` to `samples`. That point takes latitude, longitude, time, altitude, speed, bearing and accuracy. The shared `GpsPoint` in `app.gps.data` has a different constructor. As I read it, it takes an id, then longitude before latitude, then time, bearing, speed, and finally a path string. It has no altitude or accuracy. So switching the import alone would not compile, or would silently put values in the wrong slots. I have to rebuild both `new GpsPoint(...)` calls in the sampling loop. I should check the argument order against the class itself and not trust the names.

Swapping latitude and longitude is the easy mistake here. So is mixing up bearing and speed, since both are numbers. I pass `path` so each sample knows which video it belongs to. I still need to confirm that `path` is in scope there and holds the file's path. Altitude and accuracy are dropped because the shared type has no place for them. I'm leaving the stepping logic around `t` and `j` unchanged. A test should feed a few known locations and check each sample's latitude, longitude, bearing, speed, time and path. It should also confirm the count still follows `videoDuration`.